The view layer still renders through the old shape-renderer interface and disposes report text panel fonts by the old field names. The views should draw the report panel's shapes and text through the sprite batch, and dispose of fonts under the panel's current title, subtitle, description and details names. Until then, the view code is out of step with the batch-based renderer and the renamed panel fonts.

AbstractView holds its drawing surface in a public `renderer` field typed as IShapeRenderer. DefaultView uses it in two phases: shapes for the panel background, then text. On dispose, the view casts each of the text panel's fonts to FontAsset and disposes the underlying bitmapFont, naming titleFont, headerFont, bodyFont and footerFont. The panel's fonts are probably now titleFont, subtitleFont, descriptionFont and detailsFont, so the dispose block has to name those. I keep the cast and the bitmapFont.dispose() pattern as it is.

I retype `renderer` to Batch rather than wrapping the batch in an adapter that still exposes IShapeRenderer. A thin adapter would only keep the old name alive. In DefaultView the text phase becomes beginSprites/endSprites, and the caught exception becomes GdxRuntimeException in place of RenderException. The reload path there builds its pixmap with Pixmap.createFromFrameBuffer instead of the CursorUtils helper. Anything else that assigns `renderer` still needs a look to confirm it now supplies a Batch. A test should check that disposing a view with a populated text panel disposes all four fonts and leaves `renderer` null.